The home screen test keeps its own private helpers for fetching a list row once the RecyclerView has bound it, and for checking an alarm's active flag while waiting. Tests for the alarm editor and the alarm receiver are coming, and they need the same row lookup, possibly on lists other than the home list. They also need to wait on conditions that read the database, which can throw checked exceptions. Today each such wait has to be wrapped in a try/catch helper. The wanted outcome: any test can fetch a bound row of a given list and wait on a throwing condition directly.

Right now `MainActivityTest` has a private `row(activity, position)` that always looks up `R.id.rv_alarm_items`. It waits with `await` until `findViewHolderForAdapterPosition(position)` is non-null and returns the holder's `itemView`. It also has `alarmsActive(boolean)`, which exists only because `await` takes a `BooleanSupplier`. `alarms()` throws a checked exception, so the lambda cannot call it directly. The helper catches the exception and rethrows it as an `AssertionError` to fit the supplier shape.

The need comes from the tests being added next to this one. The editor test opens `NewAlarm` from the home screen's add button. The receiver test toggles a row's switch on `MainActivity` before firing the alarm. Both want the same "wait until the list has bound this position, then hand me the row" behaviour. Copying the private helper into each class would spread three copies of one looper-waiting pattern. So I'm moving it to `AppTestCase` as a protected static helper. It takes the list's view id as a parameter instead of hard-coding the home list, so other lists can use it. It has to live beside `await`, which it depends on.

For the checked-exception problem I could keep `BooleanSupplier` and make every caller write its own wrapper, as `alarmsActive` does. The cleaner fix sits in the base class: `await` accepts a `Callable<Boolean>` and declares `throws Exception`. Then `await(() -> alarms().get(0).getActive())` and its negation compile as they are, and `alarmsActive` can go. Every test method here already declares `throws Exception`, so the wider throws clause costs nothing. Any helper that calls `await` also has to widen its own signature, and the new shared row helper will declare `throws Exception` as well. `await(() -> true)` still compiles, since a boolean literal boxes to a `Boolean`.

There is one behavioural edge case. Before, a failure inside `alarmsActive` became an `AssertionError`. Now the original exception propagates out of `await`. Either way the test fails, and the real cause is clearer. If `alarms()` returned an empty list, `get(0)` would throw rather than keep polling. That was also true before, because the helper rethrew. These tests save an item before starting the activity, so the list should not be empty when they poll. The bound on waiting is unchanged: 250 rounds of idling the main looper for 20 ms, then failing with "condition not reached".

In this file I replace every `row(activity, n)` call with the version that passes `R.id.rv_alarm_items` explicitly. That covers the list-binding test, the tap-to-edit test, the switch toggle test and the delete test. I also drop the now-unused `RecyclerView` import and the two private helpers. In the base class, `BooleanSupplier` goes and `RecyclerView` is imported where the row helper now lives. Any other subclass that called `await` with a `BooleanSupplier` variable, rather than a lambda, would need a look. Plain lambdas adapt on their own.

For verification, the existing `MainActivityTest` cases should behave exactly as before. The second row shows "09:30 PM", "Sunday:Friday" and a checked switch, while the first row's switch is unchecked. A tap opens the editor with the right `AlarmItem`. Toggling schedules an alarm whose request code is the item's id, and toggling again leaves no scheduled alarm. Deleting still shows "Alarm deleted successfully!". The new editor and receiver tests then exercise the shared row lookup against the home list from another test class.